When saving or submitting a procedure fails, the page redisplays with no error, so the user never learns the action failed or why. The failure should appear on the redisplayed page with its short text and the exception detail. Separately, version strings whose second component is not a single character at a fixed position are parsed wrongly. That second component should be read correctly for any length.

In both the save and submit catch blocks, the handler logs the exception and builds a msgList. The list holds a map with "text" ("Unable to save procedure" or "Unable to submit procedure") and "longDesc" set to the exception message. Then it returns null. The list is never attached to the request, and the save block's comment even says so, so the rebuilt page has nothing to show. I'll call setErrorMessageList(request, null, null, msgList) just before each return null so the existing page-rendering path picks the messages up. I'll also correct the comment. I'm passing null for the two middle arguments, which I expect means no extra context. I should confirm how that helper treats nulls. A test should force the save and submit calls to throw and check that the redisplayed request carries both message maps.

For versions, tgtBaseVers is already taken up to the first VERS_SEP, but tgtBase2Vers is hard-coded to substring(3,4). That only works when the first component is exactly two characters and the second is one. Instead I'll take what follows the first separator and cut it at the next separator if there is one. Tests should cover a two-part version, a three-part version, and multi-digit components.